CallbackWrapper implements a two-argument callback interface under the opaque name nr.b_2, with an override named just `a`. That makes it hard to read and to pass into RxJava code. It should present itself as RxJava's standard two-argument consumer, and its behaviour should stay the same.

CallbackWrapper wraps an arbitrary target. Each override casts that target to the type it needs. For the two-argument path it implements nr.b_2 through a method called `a`, which casts target to Function2 and invokes it with both arguments. The interface name and the method name say nothing. Callers can only use this class where that odd type is expected, not where RxJava's BiConsumer is. Sibling wrappers such as PredicateWrapper, MultiListener and DelegatingCallback are moving the same way, from nr.b_2 to BiConsumer and from `a` to `accept`, so this class should match them.

I'll import io.reactivex.functions.BiConsumer and declare BiConsumer<Any?, Any?> in place of nr.b_2. I'll rename the override to `accept` and keep the Function2 cast and invocation exactly as they are. The z_2.a_2 and FailureListener parts stay untouched. A mismatched target still fails with ClassCastException only when `accept` runs. A test should check that `accept` forwards both arguments, nulls included, to the wrapped function. Any remaining callers of `.a(...)` on this class probably need a look.